The seminar list screen no longer lines up with the classes around it. The row model, the click listener and the event logger it relies on now expose different entry points, so the fragment calls methods that are no longer there. The screen should keep working as before. It should show a loading row while seminars load, then one row per seminar with title, time, image and click handling. The add button should still log the add-seminar tap.

Right now the controller in SeminarListFragment does three things. It adds a loading row through addLoadingRow when state.seminars is Loading. It fills each SeminarListViewItemModel through builder-style calls: title, time, backgroundImage and clickListener. The add button publishes a MeetingEvent on eventLogger.eventSubject. The surrounding code has moved on. The item model is now an EpoxyModel with setter-style attribute methods. SeminarClickListener now takes a SeminarListFragment as its owner. The event logger is reached through its handler's onEvent. The fragment has to follow, or it won't build.

I'll switch to buildLoadingState from the terms UI package for the loading row. I'll use setTitle, setTime, setBackgroundImage and setClickListener on the model, and eventLogger.handler.onEvent for the tap event. I could instead add old-named aliases back onto the model and logger. I'd rather not, because it keeps two ways of setting the same attribute and hides the rename. The call sites are few, so updating them directly is cheap.

Some behaviour has to stay as it is. The model's addTo checks that the title and time are set, and it reports a missing title first. So every row must still set both, or adding it fails. Rows still use seminarId as their id, since Epoxy diffs by id. The loading row still comes before any rows already held in the Async value. When invoke() yields null, no rows are added.

A test should check a few cases. In the Loading state, the loading row appears above any previous rows. On success, there is exactly one row per seminar, keyed by seminarId, with its click listener built around the fragment. Tapping the add button calls trackHomeOpened and sends TAP_ADD_SEMINAR with an empty string.